The dependency-injection classes in the verify-system module refer to types that are not part of any real library. Their imports come from bare packages named `internal` and `inject`, and the factory and provider role is typed as `DateJsApiFragment`, a name that says nothing about what it does. As a result these classes don't line up with the standard Dagger runtime and javax.inject contracts. The wanted outcome is that the network-module factory and its sibling factories and component build against the standard Dagger and javax.inject types, so the injection graph wires up the way Dagger expects.

Right now `VerifySysNetworkModule_ProvideNetworkModuleFactory` implements `DateJsApiFragment<network.NetworkModule.Builder>`. It holds its logging interceptor as a `DateJsApiFragment<Interceptor>` and routes its result through `Checks.checkNotNullFromProvides`. It's unclear what `DateJsApiFragment` is meant to be, but the way it is used, as both the thing the factory implements and the type of its injected dependency, matches Dagger's `Factory` and javax.inject's `Provider`. `Checks` plays the part of `dagger.internal.Preconditions`. So the fix is to name the real types: the class implements `Factory`, the field and both the constructor and `create` parameters take a `Provider<Interceptor>`, and the null check goes through `Preconditions.checkNotNullFromProvides`.

Behaviour should not change. The constructor still only stores the module and the interceptor provider, and the static `provideNetworkModule` still calls the module and rejects a null result. I could introduce a local alias interface instead, but that would keep these classes out of step with how Dagger itself calls factories. Mixing the two type systems also breaks at the seams, because one factory's output is another factory's input.

For that reason the same rename has to happen everywhere the type appears. That covers the Retrofit factory, the data-source factory, the protocol-helper factory, `DaggerApplicationComponent` and its subcomponent fields, and the map of `Provider<ViewModel>`. The component still imports `internal.Providers` and `internal.MapBuilder`, which probably need a look as well. A test should build the component and check two things: that `get()` on the network factory returns the builder the module produces, and that a null return from the module fails the provides check.